Callers reach the API service's companion object through an awkwardly named singleton field, `$$INSTANCE`. That name is hard to read and inconsistent with the usual `INSTANCE` convention. The singleton should be reachable under the conventional `INSTANCE` name, and `ApiService.Companion` should keep working as before.

Inside `ApiService` the nested final class `Companion` has a private constructor and holds its single instance in a public static final field named `$$INSTANCE`. The interface constant `Companion` is initialised from that field, so `ApiService.Companion.createApiService()` works as the doc comment describes. Why the field has the doubled-dollar name is unclear. It reads badly, and anyone touching the singleton directly has to type it. I'm renaming the field to `INSTANCE` and pointing the interface constant at it. The existing `ApiService.Companion` access path keeps its behaviour.

Adding an `INSTANCE` alias alongside the old field would be an alternative, but two handles to one object is just clutter. A straight rename is cleaner. The risk is that other parts of the project may still refer to `$$INSTANCE`, which would stop compiling. I still need to search the project for that identifier and update any uses. A small check should confirm that `ApiService.Companion` and `ApiService.Companion.INSTANCE` are the same object.